The schedule loader fetches timeslots for a start and end date range. The menu selector needs something different: one place's pick-up timeslots for a single date, so users can pick a slot when ordering ahead. The loader should take a place and a date. Its results should use the timeslot model's current field names. Its errors should use the result type's message and resource-error shape so callers can show them.

Right now loadSchedule takes startDate and endDate and builds a TimeslotBody from them. It maps each returned slot into a Timeslot with isAvailable. Failures become an ErrorResult carrying errorCode and a uiModel built through UiHelpers.mapResultToModel. The caller I'm writing for is the timeslot holder. It asks for one business's slots at a timestamp and keeps only the slots whose available field is set, so a date range doesn't fit. It also reads the error's message, not an error code. I'll change the signature to businessId and date and pass both into TimeslotBody, which probably needs the same fields on its side. Timeslot is built with available. The API error branch fills message from response.message() and resourceError from the response's own mapResultToModel, so the UiHelpers import goes away.

The exception branch keeps its behaviour. A throwable without a message still gives an empty string, now under message, and resourceError stays null. The doc comment should describe the new inputs. Tests should check that both arguments land in the request body, that availability carries through to available, and that an API error and a thrown exception each come back as ErrorResult with the expected message and resourceError, including the empty-message case.